The caching wrapper that keeps an upstream response open across `open()` calls is built on the project's own source, spec-builder and callback interfaces instead of Media3's. Its upstream is declared as one type but cast to another for `open()` and listener registration, and read as a third. As a result, it cannot be handed to Media3 code that expects a `DataSource`, and it does not fit the surrounding cache code, which is moving onto Media3's cache classes. It should be a real Media3 `DataSource` that wraps any Media3 upstream, with reuse, windowing and throttling behaviour unchanged.

Right now `CachingDataSource` implements `ByteSource` and keeps its upstream as a `ByteSource`. `open()` casts that upstream to `UpstreamDataSource` to add transfer listeners and to open it. `read()` takes it as a `ReadableSource`. The length override goes through a `DataSpecBuilder` by assigning its `length` field directly. The collaborators are single-purpose interfaces: `SpecFunction`, `Throttle` with `checkpoint()` and `release()`, and `ByteCounter`, `OpenStats` and `ReuseStats`, each with one callback. None of these are Media3 types, so the wrapper cannot sit in a Media3 pipeline. The casts also mean a wrong upstream type only fails at runtime.

The need comes from the neighbouring code. `VideoCacheDataSource` already implements `DataSource` and holds this class as `cacheWriter`. The space controller is turning into a `CacheEvictor` over `SimpleCache`. A cache sink factory now feeds `CacheDataSink`. For this wrapper to sit next to those pieces, it has to speak `DataSource` and `DataSpec.Builder` itself.

I will make it implement `DataSource` and type `upstream` and every local that reads it as `DataSource`. That lets `open` and `addTransferListener` be called directly with no casts. `open()` will declare `throws IOException` to match the interface.

The spec rebuild will use `dataSpec.buildUpon().setLength(...)`. The length expression itself must stay the same:
- A requested length of -1 stays -1.
- Otherwise the larger of the requested and resolved lengths is used.
- A resolved length of -1 makes the upstream request open-ended.

The throttle becomes a `CacheStatusListener`, with `checkInterrupted()` at the same checkpoints as before and `finish()` in `closeUpstream`'s finally block. The length resolver and the byte counter become `ActionFunction2`, while the open and reuse stats become Kotlin `Function3` and `Function0` lambdas. That lets callers pass lambdas instead of implementing one-off interfaces.

I could keep the old interfaces and add an adapter around a Media3 upstream. That would keep two parallel type hierarchies and the casts, which is the confusion I want gone.

The semantics must not drift in the edge cases. The reuse test still requires a known length that fits within `upstreamRemaining`, the same position, the same flags, and recent enough activity. A request with length -1 still never reuses. If upstream `open()` throws, `closeUpstream()` still clears the new source and calls `finish()` before the exception is rethrown. `openedSpec` still stores the caller's spec, not the widened upstream spec. In `read()`, a null upstream still goes through `Checks.illegalState`. End of stream is still accepted only for an unbounded window, and a non-positive read otherwise raises "Video response made no progress". `getResponseHeaders` falls back to `EmptyMapHolder.EMPTY_MAP`; I need to check that holder exists and returns an empty map of the right type.

Every place that constructs this class has to change to the new constructor types. That probably means `VideoCacheDataSource` and whatever builds the throttle, counters and length resolver. Anything that called `release()` or `checkpoint()` on the throttle, or relied on the old stats interfaces, will need the renamed methods or lambdas. The `sourceFactory` must return a Media3 `DataSource`; I should confirm `DataSourceFactory.createDataSource()` does.

A test should wrap a fake upstream `DataSource` and pin down the following:
- Opening at the current position with a known length inside the remaining bytes invokes `reuseStats` and does not create a second upstream.
- A length of -1 or a changed position forces a fresh open.
- The upstream spec's length follows the widening rule for a resolved length larger than the request, and for a resolved length of -1.
- Transfer listeners added before and after `open()` reach the upstream exactly once.
- A throwing upstream `open()` leaves `upstream` null and calls `finish()`.
- `byteCounter` receives each positive read count.